The edit screen for a scheduled entry opens empty. It has no idea which entry it is editing, so the only way to give it data is to push a load state in from outside. It should load the entry named by the id in its navigation/saved state. That way, opening the screen for an entry actually shows that entry.

Right now EditViewModel builds its own empty SavedStateHandle and takes only the SchoolStore. Its uiState starts as an EditUiState with no entity result, and nothing ever fills it. Tests get around this by setting uiState directly. I want the constructor to accept the handle the caller provides. It should read "id" from it and look up "schedule/" plus that id in the store. If the store has an entry, uiState becomes a DataReadyState wrapping it. If the lookup returns null, I leave the initial empty state alone rather than inventing an error state.

The Koin factory needs to pass the optional parameter through, falling back to a fresh SavedStateHandle the same way ProfileViewModel does. Tests should seed the store, build the view model with an id, and check that the entity is loaded. A save with an invalid date range should report a dateError. In that case I expect the stored entry to stay unmodified, for example lastModified staying null, rather than being absent.